Several lightsaber and schematic behaviours misbehave. A thrown saber that comes back to a player whose inventory is full simply disappears, and the item is lost. The schematic tool remembers its first corner across every schematic stack and every player, so one player's click can complete another's selection. Hovering over or rendering a plain, unconfigured lightsaber crashes. The crafter block's mode names lowercase differently under a Turkish default locale. These should all behave predictably: the saber should never vanish, corners should belong to their own stack, plain sabers should show safely, and mode names should not depend on locale.

In the thrown saber entity's return logic, once `returning` is set and the owner is within 1.8 blocks, the code calls `m_36356_` on the owner if it is a Player and then calls `m_146870_` unconditionally. The add call's result is ignored, so with a full inventory the stack is never placed anywhere and the entity is still discarded. I want discarding to depend on the outcome: discard if the owner is not a player, or if the add succeeds. Otherwise the entity stays alive and tries again on later ticks. Dropping the stack on the ground would be the other obvious choice, but keeping the saber in flight next to the player fits the "returns to the thrower" idea better. The edge case is a player who never frees a slot: the saber just hovers near them, which is far better than losing it. The test should fill every slot of `f_35974_` with `red`, let the throw play out, then empty slot 0, tick once, and assert that the entity is removed and that `saber` is in slot 0.

`SchematicItem` keeps `pos1` as an instance field. Items are singletons, so that field is shared by every schematic stack and every player that reaches the branch. The first corner belongs in the stack's own tag. I'll write it as "pos1" through `NbtUtils`, read it back when the second click completes the schematic, and remove the key afterwards. Because the stack is limited to one, a per-stack tag maps cleanly to "this tool's pending corner". The test should click a first corner with one stack, then click with a fresh stack so that it records its own first corner, then finish with the original stack. Under the old shared field, the fresh stack's click would have wrongly completed a schematic.

`Lightsaber.m_7373_` and `m_142159_` both dereference `LightsaberHelper.getData(stack)` without a check, and a plain `new ItemStack(saber)` has no data. The tooltip method should return after the super call when the data is null. The bar colour should fall back to `super.m_142159_`. The test should run the tooltip on a plain stack, confirm the data is still null, and pin the bar colour to 0xFFFFFF, which assumes that is what the super implementation returns for this item.

`LightsaberCrafter.States.m_7912_` uses `name().toLowerCase()`, which follows the default locale. Under "tr", HILT lowercases with a dotless i, so the block-state value no longer matches "hilt". Passing `Locale.ROOT` fixes it. The crafter test should temporarily set the default locale to Turkish, assert "hilt", and restore `Locale.ROOT` before continuing so later tests are unaffected.

I'm also reworking the blocking test so that it no longer passes trivially. The bolt now comes from `jedi(4)` travelling toward negative z, the player is turned to yaw 179, and a block sits at z = -20. After the deflection and a few more ticks, the test checks that the player is at full health, now owns the bolt, that its z velocity is negative, and that the bolt has been removed, probably on reaching that block. Whatever production behaviour that last check depends on still needs a look in the bolt and blocking code, because I shouldn't assume it already holds.

The remaining fixture changes follow from these: `Collections`, `Locale` and `ItemStack.f_41583_` need to be available in the test file.